The icon drawing classes build their paths through a shared helper class called `a_2`, whose methods are named `p`, `z` and `l`. Reading any icon means guessing what each call does: whether it offsets from the top or the bottom, and whether it draws. This makes it hard to check shapes or fix an icon. The helper class and its three methods should get names that say what they do, and every caller should be updated. Drawing behaviour, including every coordinate and colour, must stay exactly the same.

Each icon (`GlyphIcon17`, `PathIcon`, `LetterGlyphIcon`, `BasketIcon` and others) traces its outline through three static calls on `a_2`. The calls sit next to readable helpers such as `PathHelper.moveToFromTop`, `PathHelper.moveToFromBottom` and `ClosedPathHelper.lineToFromBottomAndClose`. From the arguments, `p(width, factor, base, path, x)` probably adds a line to x at base plus factor times width, and in `GlyphIcon17` it is always paired with `strokeRect.top`. `z` takes the same shape of arguments with `strokeRect.bottom`, so it probably subtracts instead. The quadTo calls that follow it in `GlyphIcon17` use `strokeRect.bottom - 0.2275f*innerWidth`, which fits that reading. `l(canvas, path, paint, "#")` is only ever passed as the first argument to `applyColorAndReset`. It probably draws the path and returns the start of a colour string built from the `"#"` prefix, which the next call completes with `tertiaryColor`.

None of that can be read off the names. Why the class is called `a_2`, and why its methods are single letters, is unclear. The result is that a reviewer cannot tell a top-relative segment from a bottom-relative one without opening the helper. In these icons that difference decides whether a shape lands in the upper or lower half.

I plan to rename the class to `SharedHelpers` and the methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. The names describe the arithmetic and the side effect. They do not claim a geometric meaning the helper may not always have: in `BasketIcon`, for example, the base is `strokeRect.centerY()`, not a rect edge. I considered two other options. One is to inline each call as a plain `path.lineTo`. That would rewrite hundreds of float expressions by hand and risk changing a sign or a factor. The other is to fold the methods into `PathHelper`, since it already has the moveTo counterparts. But the callers also use `DrawHelper`, and I have not checked whether these helpers overlap with what is already there. A pure rename keeps the change mechanical and leaves the package, `com.google.android.gms.internal.measurement`, where it is.

The edge cases are all about not changing behaviour. Argument order stays as it is: width, factor, base, path, x. Every factor and x expression stays byte-for-byte the same, including the unusual ones such as `strokeRect.right - 0.09f*innerWidth` and the tiny 0.001F offsets in `LetterGlyphIcon`. The surrounding comments about path reuse, resets and reversed arc sweeps depend on call order, so no calls are reordered or merged.

This is not limited to `GlyphIcon17`. The import and every call site change in each class that uses the helper, which includes `PathIcon`, `LetterGlyphIcon`, `BasketIcon` and further icons. The helper's own declaration changes too. Afterwards I need to search the whole project for any remaining reference to the old class or method names, including reflection or keep rules that might name them as strings. That still needs a look.

Since nothing should change visually, the useful test renders each affected icon at a few sizes and colours and checks it matches pixel for pixel against a rendering taken beforehand. A smaller unit test can pin down the helpers themselves. It checks that `lineToMulAdd` issues `lineTo(x, base + factor*width)` and `lineToMulSub` issues `lineTo(x, base - factor*width)`. It also checks that `drawAndStartColor` draws the path once and returns a builder holding only the prefix. That way, if either sign is ever swapped, the test fails.